Starting the document scanner or the cropping screen from JavaScript does not handle configuration and page data correctly, because React Native's own map conversion is used directly. The nested config objects should reach the native UI as proper plain maps so that both screens open configured as requested.

Right now startDocumentScanner and startCroppingScreen call ReadableMap.toHashMap() on the incoming configuration, and for the cropping screen also on the page, then pass the result to SBNWReadyToUseUiKt.withConfiguration. toHashMap's output depends on React Native's implementation, which probably differs across versions. Nested maps and arrays may come back as React Native wrapper types, and numbers may come back as doubles. The withConfiguration code probably expects plain Java collections and value types, so the conversion may break on some React Native versions, or values may be read wrongly.

I'll use the project's JSONUtils.toHashMap helper instead, so the conversion runs through one code path we control. The other start methods in this module still need a look for similar toHashMap calls. I also need to check that JSONUtils.toHashMap turns nested maps and arrays into plain collections. A test should pass a configuration with nested objects and arrays and check their Java types and values.